On the ICP record web page, a failed subresource such as a favicon or image makes the whole page count as failed, even though the main page loaded fine. The page should stay shown unless the main document itself fails to load.

In `onReceivedError`, the check is `SDK_INT >= M && request?.isForMainFrame == true`. Only a main-frame error takes the first branch, which records `error.errorCode` when `error` is non-null. Every other call falls into the `else` branch. That includes a subresource failure on M and later. The old comment says that branch records -1, so a missing favicon probably marks the page as failed. The error state is probably acted on in `onPageFinished`, which would then hide the `WebView`.

I mean to split the two conditions. The version check alone picks the branch. On M and later, the code records the code only when `error` is non-null and the request is for the main frame, and it ignores subresource errors. The `else` branch then applies only below M, where the callback has no `WebResourceRequest` and the frames cannot be told apart, so -1 stays there. A main-frame call with a null `error` still records nothing, same as before. The test should send a non-main-frame request with a null error, then call `onPageFinished`, and assert that the web view stays `VISIBLE`.